Callers reach the debug flag through `Lg.isDebug()` and the application context through `getApp()`. These are Java-style getter calls, even though both values are meant to be read as Kotlin properties. The property style needs to be used the same way across the codebase, including the BLE setup in `NetInitImpl`, Bluetooth init and the about screen, so the project keeps compiling and reads idiomatically.

Right now `NetInitImpl` configures `Ble.options()` with `setLogBleEnable(Lg.isDebug())` and `setThrowBleException(Lg.isDebug())`, and it passes `getApp()` into `create`. The debug check and the app context are probably being exposed as Kotlin properties, `Lg.isDebug` and `app` on the init base. If so, the method-call forms stop compiling, or at least stop matching the rest of the code. The fix is to read them as properties. I am not adding wrappers that keep the old names alive, because that would leave two ways to reach the same value.

The behaviour should stay the same. BLE logging and exception throwing still follow the debug flag, and `create` still gets the same application. Other callers need the same change: `BtHelper.install` should call `initialize(NetInitImpl.app)`, and `AboutFragment` should use `Lg.isDebug` in its version-string checks, with their current logic unchanged. The remaining uses of `isDebug()` and `getApp()` still need a project-wide search. The check that matters is a clean build, plus a debug and a release run that confirm BLE logging toggles as before.